When a commission run is limited to an existing order that was not created for the run, generating the commission order overwrites the run's order link with the newly created order. The original order reference is lost. That link should stay in place. A link that points to an order made for this run should still be replaced.

Today the process always writes the new order's ID into the run's C_Order_ID and saves the run. That field does two jobs. It links the run to its payment order, and it can also hold a user-chosen order that the run is limited to. Overwriting it unconditionally throws away that limiting order. So before relinking I read the current C_Order_ID. If it is empty (zero or less), I link the new order. If it points to an order whose C_CommissionRun_ID equals this run's ID, that is an order made for this run, for example from an earlier execution, and I also relink. Otherwise I leave the field alone.

Adding a separate column would be cleaner, but it would touch more than this one file. Checking the order's back-reference lets me tell the two uses apart with the data that already exists. I also update the class comment to describe this.

Tests should cover three cases: a run with no order gets linked; a run linked to its own earlier order gets relinked; a run linked to a foreign order keeps that link, while the result message still reports the new order's document number.